NovelActivity no longer builds against the shared commonbiz module. ActionBarHelper now lives in the commonbiz actionbar package. BaseActivity no longer accepts some of the activity's @Override hooks. The pager adapter extends an unclear base class `ah` whose methods are named `a` and `b`. The screen should compile again and keep showing the same tabs, starting on the tab requested in the intent.

Today NovelActivity imports ActionBarHelper from the old bcywebview helper package. It marks readIntent and initViews with @Override. readIntent reads the "valuethree" extra, defaulting to 0, as the first tab. initViews builds a NovelPagerAdapter from fragmentManager. That adapter extends `ah` and returns fragments.get(arg0) from `a` and fragments.size() from `b`. The commonbiz BaseActivity probably no longer declares readIntent and initViews, so the annotations fail to compile. The fix is to drop the annotations and keep the methods as ordinary protected methods. I still need to check that something calls them. If nothing does, the tab and pager setup silently stops running. I could add the hooks back to the shared BaseActivity instead, but that changes a module other screens depend on.

For the adapter I'll extend FragmentPagerAdapter with getItem and getCount, keeping the same bodies so paging behaves as before. The FragmentPagerAdapter import needs checking. CosActivity, IllustActivity, GroupSelectActivity, DailyTagsActivity and CircleChannalActivity need the same treatment. A test should pin three things: the pager count equals fragments.size(), page positions map to list indexes, and the initial tab follows the extra, with 0 when it is absent.